The image-processing filter types that the video editor works with are known only by the unclear names b_2 and s, in a package simply called j. Anyone reading the editor, the chain helper, the group filters or the player interface has to guess that b_2 is the basic filter and s is a chain of filters. I want these types to have descriptive names and to live in a package named for filters, with every caller updated to match. Nothing else should change: the same filters should end up in the same chains in the same order.

Today the editor stores its filters under two unclear type names. filterRoot and extraFilters hold b_2, the single-filter base type. filterLine and player hold s, a filter that wraps a list of b_2 and is built with new s(filters). The public methods addFilter, removeFilter and setExtraFilters, and buildBlendFilter's return type, all speak in b_2. The VideoPlayer interface that the editor implements does the same in addFilter, setFilterGroup and setFilters. The code works, but every reader has to work out what these types are from how they are used.

The fix I want is a pure rename. b_2 becomes BasicFilter and s becomes FilterChain, both in project.android.imageprocessing.filter. I am not going to wrap them in aliases or add subclasses with better names that delegate to the old ones. That would leave two names for one type, and code that already passes a b_2 around would not line up with the new name. A straight rename keeps one type, and the compiler finds every place that still uses the old name.

Within this class the change only touches type names. The lazy effect line keeps its shape: when player is null, I collect getFilter() from each FilterHolder into a list and wrap it in a FilterChain. It is put at the start of filterPipeline only when filterPipeline and mediaSource are both non-null. buildBlendFilter still creates filterLine once, holding the stickerFilter if there is one. startPreview still replays extraFilters onto a new FilterChainHelper when the editor is not prepared. setExtraFilters still stores the list and appends each entry, so a null list still throws there, as its comment says. I leave that alone on purpose. This task only renames types.

Other code has to move with it, or nothing compiles. VideoPlayer's signatures need the new parameter types, or the overrides here stop matching. FilterChainHelper's filterList and its addFilter and addFilterAtStart need them too, and they keep their last-element and first-element equality checks. MMCVGroupFilter and FaceDetectGroupFilter extend s today, so they have to extend FilterChain and take List<BasicFilter>. SegmentationSession's endFilter and addFilter need the new type, as do FilterPipeline's listener callback and its internal list. FilterPipeline also imports project.android.imageprocessing.j.s, and I still need to check whether that import is used or is left over. The class definitions themselves and any other users of the j package also need a look across the whole project.

One thing to watch is code that refers to these types by fully qualified name instead of an import. VideoPlayer does this with project.android.imageprocessing.j.b_2, so a search on import lines alone would miss it. I also need to look for reflection, ProGuard or keep rules, and anything else that names the classes as strings, because the compiler will not catch those.

For testing, the main check is that the project builds with no remaining reference to the old names. After that, I want tests that show behaviour is unchanged. The effect line should hold the effect filters in the order of effectFilters. setExtraFilters should append to the end of filterChain. Calling addFilterAtStart twice with the same chain should not add it twice. buildBlendFilter should create filterLine once, with the sticker filter inside. The group filters should still pass frame and face data only to direct children that implement the matching receiver interface.